The shared result callback for the account requests still targets the old account API object. The change-password and forgot-password requests now run on the request-headers helper and hand this callback to Anko's uiThread, so it no longer type-checks or links. It needs to accept the same receiver and keep its behaviour: record the result code, store the new password only on success, then report completion.

Right now ResultCallbackLambda is a Function1 over AccountApi. It declares its result as a raw ResultData, which no longer fits now that ResultData is generic. In case 0 it casts the target to ChangePasswordRequest. When the result is non-null it records the code through AccountApi.updateResultCode. On code 0 it transforms the new password with applyPassword and saves it via AccountStore.save, and whenever the result is non-null it calls onComplete(success, result.code). The rest of the account layer has already moved. ChangePasswordRequest and ForgotPasswordLambda are now lambdas over AnkoAsyncContext<RequestHeaders>, ForgotPasswordLambda passes this class to p1.uiThread, and other handlers already record codes with RequestHeaders.receiveResult. So the receiver type has to become RequestHeaders, and the result should be ResultData<*>? so that any payload type is accepted.

I'll point each call at its RequestHeaders counterpart. The code is recorded with receiveResult before branching. The password goes through RequestHeaders.encodeReversed, and the store call becomes setUserPassword. I still need to check that these exist on AccountStore and RequestHeaders with matching signatures. The argument stays unread, as the doc comment says, and only the name in that comment changes. Keeping the order matters. The code is recorded for both failure and success. Only code 0 counts as success, so negative codes are failures. The password is stored before onComplete fires. A test should pin these down: the stored password exists before onComplete on success, nothing is stored on a non-zero code, receiveResult gets the code either way, and onComplete is skipped when the result is null.